In the key person editor, the skip-verification toggle stays switched on after the user changes the role to one that is not allowed to skip. The person is then saved with skip_verification set, and the email-required marker follows that stale toggle. Switching to a role that may not skip should cancel the skip. Separately, a required ownership field left blank is not blocked on submit.

The editor keeps `skipVerification` as its own state. It passes that state as-is to `partyRequiresEmail` and turns it into the payload's `skipVerification` whenever it is true. Nothing checks it against `allowSkipVerification`, which probably changes with the selected role. So a user can tick skip as a director, then switch to secretary, and the secretary is saved with skip_verification true and may get no email requirement. I'd rather not reset the toggle inside a role-change effect. That would lose the user's choice if they switch back. Instead, both the email-required check and the payload will use `skipVerification && allowSkipVerification`. That way the setting only counts while the current role permits it.

The submit validation also misses a blank ownership field when `ownershipRequired` is true. I'll append an "ownership" error with "Ownership is required" to the validation result so the early return keeps the editor open. The test should turn skip on as a director (the test data now sets allow_skip for that role), switch to secretary, submit, and assert that the saved party has no skip_verification key.